The beat-record screen's binding class exposes fields named `layout` and `titleText`. They do not match the view ids used elsewhere in the app. The element that appears when there are no recordings is called a title even though it is an empty-state message. The fields should carry the id-based names (`rlEvent2`, `tvEmpty`) so that code reads correctly and stays consistent with the other screens.

Today `ActivityBeatRecordBinding` holds `backImage`, `layout`, `recordList` and `titleText`. `BeatRecordActivity` toggles `titleText` visible when the appHistory folder is empty and passes `layout` to `getStartEvent5`. That code reads as if a title is being hidden, when the view is really the empty-state label. The other bindings, such as `FragmentNoteBookBindingImpl` and `FragmentBookBindingImpl`, are moving to id-style names like `rlEvent2`, so this class should follow the same convention.

I'll rename the two fields and the matching constructor parameters, keeping their positions and types so that `ActivityBeatRecordBindingImpl` passes the same views through unchanged. I then need to update its constructor and the three call sites in `BeatRecordActivity`. The layout XML ids that feed the binding probably need a look too. A test should check that `tvEmpty` is visible and `recordList` is gone when the folder is empty, and the reverse when it holds files.